App code calls logging, event-posting and route-building helpers through an unclearly named class, a_2, whose single-letter methods (n, l, d) sit in a Jackson library package. This is hard to read and maintain. These helpers should be reachable from a clearly named utility in the app's own util package.

In NewsListAdapter's bind method, the item is logged through a_2.n("NewsListAdapter", t.toString()), with a_2 imported from com.fasterxml.jackson.databind.jsontype.impl. Other screens use the same class for more calls: a_2.l(code, EventBus.getDefault()) posts state codes such as 105, 113 and 201, and a_2.d(tag, path) returns a builder that callers chain with withString and navigation. The names say nothing about what the methods do, and the package places app behaviour inside a third-party namespace.

My plan is to route every caller through AppShortcuts in io.peltalix.oxai.common.util, with log, postState and trackAndBuild matching n, l and d. In this adapter that means swapping the import and the single log call. The arguments and the order of the other steps stay the same, since binding?.data is set before the log and executePendingBindings runs after it. trackAndBuild probably needs to return the same builder type, because callers keep chaining withString and navigation onto it. A test should check that each new method has the same effect as the call it replaces. Any remaining a_2 references in other files still need a search.